The attendance registration dialog does not build or work properly. It references the fragment manager and the QR bitmap encoder through unclear, non-public names (`m`, `X`, `b_2`, `a`), and it uses `CardAprendereFragment` without importing it. Tapping the location option also swaps in the course-location screen by hand instead of using the app's navigation graph, so back navigation and arguments may not match the rest of the app. The dialog should compile against the normal library APIs. It should still avoid stacking duplicate dialogs and still show the 200 by 200 QR code. The location option should open the course-location destination through navigation, carrying the class session, token and participant id.

Today `RegistrarPresencaFragment` does three jobs. It renders the agenda's QR text into a 200 by 200 `BitMatrix` and turns it into a bitmap for `img_qrcode`. When the location option is chosen, it sets `CardAprendereFragment.isGeo` and then builds `LocalizacaoCursoFragment.newInstance(agenda.gradeId, participanteId, token)` and hands it to `activity.replaceFragment`. It also has `openDialog`, which shows itself only when no fragment with `DIALOG_TAG` is already present.

The code depends on types and methods whose names are unclear: an `androidx.fragment.app.m` parameter with an `X` lookup, and a `b_2` class with an `a` method. These don't line up with the public AndroidX or ZXing embedded APIs. The behaviour they stand for is plain from context. `openDialog` looks up a fragment by tag, and the encoder turns a `BitMatrix` into a `Bitmap`. So I'll use `FragmentManager.findFragmentByTag` and `BarcodeEncoder.createBitmap`, which keeps the same semantics. `CardAprendereFragment` is used without an import, so that import goes in too.

For the location flow, I could keep `replaceFragment` and just fix the types. But the rest of the app moves between screens through `MainActivity.navigatePage` with navigation actions, and a manual replace sidesteps the nav back stack. I'll call `navigatePage(R.id.action_navigation_aprendere_to_navigation_localizacao_curso, bundle)` instead. Navigation destinations get their arguments from a `Bundle`, not a factory method, so I'll pass the agenda serialized with Gson under "aula", the token under "token", and `participanteId` as an int. Passing the whole agenda rather than only `gradeId` gives the destination everything it might need. It also means the location fragment must read "aula" and deserialize it, and that reading side still needs a look. The action id has to exist in the navigation graph, leaving from the aprendere destination, and that also needs checking.

There are edge cases. The cast `(MainActivity) activity` assumes this dialog is only ever opened from `MainActivity`. Any other host would fail at the cast, so I should check every caller of `openDialog`. Serializing `agenda` with Gson relies on its fields being plain data. Anything non-serializable or cyclic would break `toJson`. The QR path keeps its existing behaviour: an encoding failure is only logged and the image stays empty. `isGeo` is still set before navigating, as before.

A test should pin down four things. First, `openDialog` called twice on the same `FragmentManager` leaves only one dialog with `DIALOG_TAG`. Second, the QR image view receives a non-null bitmap for a valid `agenda.qrcode`. Third, choosing location navigates with the named action and a bundle whose "aula" round-trips to an equivalent agenda, whose "token" matches, and whose "participanteId" matches. Fourth, `CardAprendereFragment.isGeo` is true afterwards.